The GoCrypto payment dialog has two problems. After a payment starts, it checks the payment status every two seconds, and this keeps going after the dialog is closed or hidden. The checks pile up and are never stopped. Also, when authentication or a request fails, the dialog shows an error but leaves its controls stuck: the pay button stays hidden with the spinner running, or the cancel button stays disabled. The user cannot retry. Polling should run only while the dialog is visible, pick up again when it returns, and every failure path should leave the controls usable again.

Today, when `checkPayment` gets a status that is not final, its default branch creates a new `Handler` each time and posts an anonymous runnable that calls `checkPayment(false)` two seconds later. Nothing keeps a reference to these callbacks, so they cannot be removed. They keep firing after the dialog is stopped and can stack up if several checks overlap. The error listener for the status request shows the error and hides the progress bar, but it never schedules another check. One network hiccup therefore ends polling for good, even though a payment ID still exists.

My plan is to keep a single `Handler` and a single `Runnable` as fields. Every reschedule goes through one helper. That helper first removes any pending callback and then posts a new one two seconds out, so at most one poll is ever queued. A `pollStopped` flag, set in `onStop` and cleared in `onStart`, makes the helper do nothing while the dialog is not visible. `onStop` also removes the pending callback. `onStart` restarts polling only if `lastPaymentID` is non-zero, so a dialog that has not started a payment does not poll. Using Dialog's own `onStart`/`onStop` ties polling to the dialog's lifecycle without the caller having to manage it.

One edge case is a request that is already in flight when the dialog stops. Its response may call the helper afterwards. The flag covers this: the helper returns early, and `onStart` resumes polling later. I also schedule a poll from the status error listener so that transient failures retry.

For the stuck controls, I look at each error branch. In the pay flow, when authentication fails even after a retry, I make the pay button visible again and hide the progress bar. In the cancel flow, the same failure re-enables the cancel button. The authentication request's error listener knows which flow it came from through its `callback` string ("pay" or "cancel"), and it restores the matching control.

Tests should check three things:
- While the dialog is shown, exactly one poll is pending at a time.
- After `onStop`, no further `checkPayment` calls happen, including ones triggered by a response that arrives late.
- After `onStart`, polling resumes only when a payment ID is set, and a status request error still leads to another poll.

Each authentication failure should also leave the pay button or the cancel button usable.